When the Launcher drives the app through an action, anything the app tries to open outside itself, such as a share chooser or a web page, goes unreported. The run's output should list each activity the app asked to start, with the intent it carried. That makes share and view-on-web behaviour checkable.

Right now the Launcher's loop performs each action, settles for 800 ms and shows the activity's state. Nothing reports intents the app hands to startActivity. Under Robolectric those intents are not resolved; they queue on the application's shadow. So Share Image and View on Web leave no trace in the output. After show, I'll drain shadowOf(application).nextStartedActivity until it returns null. Draining means several starts from one action all print, and none leak into the next action's report. For each one I'll print a line naming its action, data string and component class, plus EXTRA_SUBJECT and EXTRA_TEXT when present.

A share goes through a chooser, which wraps the real intent in EXTRA_INTENT. So describe recurses into that inner intent and brackets it. Text can hold newlines, which I'll flatten so each start stays on one line. The deprecated getParcelableExtra needs a suppression. The new ApodActionsTest clears started activities after launch and probably asserts on chooser and ACTION_VIEW intents directly.